The frame-and-sticker editing fragment is harder to read than it needs to be. The frame thumbnail array has a generic name that hides that it pairs with the large frame array. The sticker library is launched with a bare request code 3 that the host activity has to recognise. A sticker helper also makes a pointless local copy of its argument. I want these names and values to say what they mean, with no change in behaviour, so the frame and sticker flows are easier to keep correct.

ProEdit keeps two parallel arrays of drawables. One holds the thumbnails that feed listframes through Arrays.asList and so the picker adapter. The other, largeframe, holds the full-size frames that onItemClick draws using the adapter position. The Javadoc already says the two must stay the same length and order, but the thumbnail array is called intArray, which hides that pairing. I'll rename it smallframe to mirror largeframe. It is private, so the only places to update are its declaration, the listframes assignment and the largeframe comment that refers to it. Neither array's contents or order changes, so index matching between them is unaffected.

The btnServerFrames handler starts StickerLibActivity through getActivity().startActivityForResult with the literal 3, and a comment explains that the host activity's onActivityResult receives the result. A bare 3 can drift out of sync with whatever the host checks. I'll use MainActivity.STICKER_SELECT and reword the comment to name it. Before relying on it, I still need to check that MainActivity defines that constant, that its value is 3, and that its onActivityResult handles that code. If the value were different, picked stickers would silently stop arriving. Launching from the fragment itself would change which onActivityResult receives the result, so the activity-level call stays as it is.

addSticker takes a parameter called object and copies it into a local called sticker before calling addStickerView(sticker.path). Renaming the parameter and dropping the copy is behaviour-neutral.

Nothing here should change at runtime. A check should confirm that the frame picker still shows the same thumbnails and applies the matching large frame at each position. It should also confirm that choosing a sticker from the library still adds it to the photo.